The chart layers still cast everything they pull from the snapshot's series list and from each series' per-stack lists. Examples are `(SeriesObject)seriesList.get(i)` and `(double[])splineXControlPoints.get(st)`. This repeats across the radial layer, markers, legend, trendlines, text markers and the chart class itself. The casts are noise and hide the real element types. They also mean a wrong element type would only show up at runtime. The goal is for these reads to need no casts, with no change in what gets drawn.

Right now RadialChartLayer casts `seriesSnapshot.seriesList.get(i)` to SeriesObject on every pass of the series loop. In the spline branch it casts the per-stack entries of `splineXControlPoints`, `splineYControlPoints` and `splineMinYControlPoints` to `double[]`. The lower-layer spline path does the same for `prevSeries` and its X/Y control points. The casts are needed only because the reads are declared loosely, probably as raw collections. The fix belongs at the declarations, not at each reader. Once `seriesList` holds SeriesObject and the control-point lists hold `double[]`, every cast here becomes redundant and can go.

I could leave the casts in place after typing the fields, since the compiler allows them. But that keeps the clutter and hides the point of the typing. So I'm removing them at every read site I know of. Besides this file, that means MarkerLayer, TrendlineLayer, LegendLayer, TextMarkerLayer and RadialChart, where `series.data.get(0)` goes to `TrendCalculators.processTrendline` without a `double[]` cast. That call depends on `data` being typed too. Some reads still go through raw types, such as MarkerLayer's `ArrayList stackKeys`. I'm leaving those alone and not claiming anything about them.

Behaviour should not change. Indexing by `st` and `stackIndex`, the index*2 and index*2+1 control-point offsets, and the skip for non-stacked series in 100% stack mode all stay the same. The real check is the build: anything that still adds a non-matching element to these lists now fails to compile, which is the point. A test should render stacked spline and non-spline radial series, with a trendline, and confirm the output matches what it was before.